The attendance rows shown to a teacher browsing a class's records and to a parent viewing their child's attendance should read with the student's name first, then the date, then the P/A mark. The tests should expect that order, so that the listing scans by student.

Right now the two tests wait for a row whose text is today's date in dd/MM/yyyy, then "|P|", then "Rahul Mehta". The tests are built from `LegacySession.today` and `waitForText`. Once the row order puts the name first, those expectations have to become "Rahul Mehta|" followed by the date and "|P|". I'm assuming the rendering code is the other place that produces this order. Its exact output, especially whether a separator trails the mark, still needs a look before I write the strings.

The change covers both the paged teacher listing for Class 5 A and the parent's "view attendance" drawer screen. Whatever separator waitForText actually matches has to be the same in both, because the two views probably share one formatter. The other checks stay as they are: Aarav Sharma still appears in the text, and the show-attendance button is hidden for the parent. The tests should pin down the full joined string so that any reordering shows up.